Pressing Next on the last song of the playlist, with repeat off, does not behave as the end of the list. It should stop playback and close the player, the same way the last song finishing on its own does. With repeat on, Next on the last song should still wrap to the first. A test should cover the repeat-off case.

In MusicPlaybackService.next, the guard compares currentlyPlaying against playlist.size(). That check is true for every valid index, including the last one, so it never stops anything. The existing comment leaves wrapping past the end to getAudioTrackAtOffset and the repeat mode. The result is that Next on the last song always resets the player and tries to step forward. What it should do with repeat off is end the list, as natural completion does. I'm changing the condition to step only when the current index is below size() - 1, or when getRepeatMode() == 1, where the offset wraps. Otherwise it calls completeListener.onCompletion(mediaPlayer). Reusing the completion path is better than writing a second stop routine, because manual Next then ends the list exactly the way the song ending would.

For the test, I'm generalising playerWithThreeSongs into a playerWithSongs helper that takes the names to add to the playlist. The three-song helper keeps its own extra file and delegates to the new one. The new test builds a two-song list and clicks Next once, which should land on playlist index 1. It then presses Next again and asserts that PlaybackUtils.isPlaying is false and the player activity is finishing. I use performClick directly for that second press, because the click helper waits for playback.